A short or truncated line in the legal deposit CSV currently throws out of the line-building step, so the note insert job can fail partway through a file. Such lines should be skipped the way empty or unparsable lines already are, so one bad row doesn't stop the run.

Today buildObject returns null for an empty line, and also when CSVUtils.parseLine throws, after logging the error. The javadoc admits the gap: a line with fewer columns than vendorId's position (46) throws out of the method. That is because the method goes on to index into datavalue by the enum ordinals of legalDeposit, and a short array gives an index-out-of-bounds exception. A null result from the parser would probably fail in the same way.

I'll add a guard right after parsing that returns null when datavalue is null or its length is at most legalDeposit.vendorId.ordinal(). Checking only the highest ordinal I read is enough, since itemId, institutionId and orderNumber presumably sit at lower positions; that ordering still needs a look. Null is what callers already get for bad lines, so the callers probably need no change. I'll update the javadoc to match. A test should check that a line with exactly vendorId's ordinal count of columns returns null, and that one more column builds a NoteData.